The Aadhaar Pay receipt binding class, and several sibling binding classes, refer to their annotations, data-binding base types and helper calls through short names whose meaning is unclear: j.q0_2, j.o0_2, h2.f0_2, x0.d_2, androidx.databinding.l_2 and androidx.databinding.o0_2.i_2. Nobody can tell what these calls do without tracing them, and they probably do not match the AndroidX libraries the project builds against. The binding classes should use the standard AndroidX annotation, data-binding and core names directly. The receipt screen must behave exactly as it does now: the same texts, colours, visibility and click handling.

Today ActivityReceipt2BindingImpl marks its optional static tables, callbacks and parameters with @q0_2, and marks its always-assigned bound views with @j.o0_2. It types sIncludes as androidx.databinding.o0_2.i_2 and takes androidx.databinding.l_2 as the binding component in both constructors. In executeBindings it resolves the red and green status colours through d_2.g(context, colorRes). It pushes the 2FA button label and the status text through f0_2.A(view, text). The logic around these calls is ordinary generated data binding: dirty-flag checks, updateRegistration(0, ViewModel), and the setAdapter calls on rvBcInfo and rvTransInfo. Only the names are a problem.

I work out what each name stands for from how it is used. The @q0_2 annotation sits on everything that can be null, and @j.o0_2 sits on final views that are always assigned, so they map to androidx.annotation.Nullable and NonNull. The name o0_2 does double duty. The bare j.o0_2 is the non-null annotation, while androidx.databinding.o0_2 is the class that sibling files call mapBindings on. That makes it ViewDataBinding, and its nested i_2 holding sIncludes makes it IncludedLayouts. The l_2 parameter passed into mapBindings is DataBindingComponent. d_2.g takes a context and a colour resource and returns an int, which matches ContextCompat.getColor. f0_2.A takes a TextView and a String, which matches TextViewBindingAdapter.setText. Its counterpart f0_2.a, used in the inverse listeners of other bindings, returns the text and matches getTextString. The inverse listener type o_2 is InverseBindingListener.

I could keep the short names and add local wrappers or aliases. That would keep an extra layer that explains nothing. I could also inline plain calls, such as getResources().getColor or textView.setText, but that quietly changes behaviour. ContextCompat handles the platform differences in colour lookup. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and tolerates null, which matters because statusText and the label can be null when there is no view model. Calling the library helpers by their real names keeps the runtime behaviour identical.

Nothing in the control flow moves. redColor is still computed only under dirty flag 0x100 and greenColor only under 0x200. The text and visibility updates still run under 0x3, and the slot count passed to mapBindings stays at 14. A null view model still falls back to default values, so the renamed calls receive the same possibly-null arguments as before. I also keep the fully qualified androidx.databinding.DataBindingComponent in the constructors, so no import can clash.

The same renaming has to go through FragmentReportBindingImpl, ActivityAepsHomeBindingImpl, FragmentAadhaarPayComplaintBindingImpl and any other binding impl that uses these names, including the javadoc that mentions f0_2.a. The abstract ActivityReceipt2Binding superclass and the other base binding classes probably declare their constructors with the same l_2 type. They still need a look so the super calls line up. Any leftover imports of h2, j or x0 should be gone once the project compiles cleanly.

The first check is that the module compiles with no reference left to the old names. After that, an instrumented test should inflate the receipt layout with an AadhaarPayReceiptViewModel and pin down several things: tvTxnStatus shows the expected status text, its colour equals ContextCompat.getColor for R.color.red or R.color.greenColor as the status requires, btnComplete2FA carries the view model's label, and its visibility follows the isFromTxn and 2FA-required flags. Binding with a null view model should not throw. A similar test on the report and AEPS home screens should confirm that editing the two-way text fields still writes back into the view model.